The related-articles section under a WelraRia article does not work. The topic request completes, but its reply is never read, so the list that gets added is not built from that reply and may not appear at all. Tapping a related article does nothing. Each page of related articles should show the articles the server returned (title, subtitle, date, category, cover image), and tapping one should open that article. The screen also has to keep building against the renamed view ids in its layout and the newer Glide listener signatures.

Today `loadArticlesByTopic` calls `response.body!!.string()` in `onResponse` and drops the result. It then posts `addArticleListView()` to the handler. That function builds a `RelatedArticleAdapter` from `article_title_list`, `article_category_list`, `article_subtitle_list`, `article_date_list` and `article_image_url_list`. Nothing in the topic path fills those lists from the reply. They are either null, in which case the `!!` throws, or they hold whatever was there before. That is the root cause. The lists are also only display strings, with no article id, so even a correct list has nothing to open when a row is tapped.

My fix is to keep the body as `resp` and parse it into the lists inside the same posted block, just before `addArticleListView()`. Placing the parse inside the existing `try` means a malformed reply hits the `catch (e: JSONException)`, which already shows "Article by topic data corrupts". I want a bad reply to land there, not to crash the activity. The reply is a JSON array. For each object I read `_id`, `title`, `subtitle`, `published_date` (run through `formatDate`), `category.category_name`, and the `url` of the first entry in `cover`.

The existing comment says each refresh appends another list view to `containerListView` instead of replacing the previous one. So I create fresh `ArrayList`s on every parse rather than clearing shared ones in place. Clearing in place would change the data behind adapters that are already on screen. I also add `article_id_list` to sit beside the other lists. In `addArticleListView` I copy it into a local `articleIds` before setting `setOnItemClickListener`. If the listener read the field instead, a tap on an older page would look up ids from the newest page. Each tap calls `openRelatedArticle` with the id at that position. I still need to check that this function exists and that it opens the detail screen the way the rest of the activity expects.

There are a few edge cases. `subtitle` goes through `optString`, so a missing subtitle becomes an empty string instead of failing the whole page. The other fields use `getString`/`getJSONObject`/`getJSONArray`, so they stay strict. One that worries me is an empty `cover` array: `getJSONObject(0)` throws, and the whole page is reported as corrupt. I accept that for now, since it goes through the same toast, but I note it. An empty array simply produces an empty list view.

The rest is keeping the file compiling against its surroundings. The layout ids have been renamed, so the bindings move as follows:
- `image` → `ivPostImage`
- `contentLayout` → `mainLayout`
- `scrollView` → `scroll`
- `buttonRefresh` → `viewMore`
- `noInternetLayout` → `conlayNoInternet`
- the text views → `tvTitle`, `tvSubtitle`, `tvAuthor`, `tvPostDate`, `tvImageSource`, `tvArticleContent`, `tvArticleTag`

The rename also touches `bindTexts`, the connectivity handler, the scroll-to-top listener and `openFacebook`. The Glide `RequestListener` overrides need the newer nullability: a non-null `target` in `onLoadFailed`, and a non-null `resource`, `model` and `dataSource` in `onResourceReady`. `Log.d` gets a string template for `id`, which is probably nullable now. `findViewById` for the container becomes explicitly typed, with `!!`.

A test should feed the topic callback a JSON array of a few articles. It should then check that exactly one new list view appears, with that many rows and the right titles and formatted dates. Tapping row k should open the id of item k. After a second page loads, tapping a row in the first list should still open a first-page id. A missing subtitle should still render the row. A reply that is not a JSON array should show the corrupt-data toast without crashing.